Several click and checked-change listeners for the neon clock customization screen start each switch branch by reading a static index from NeonClockCustomizationFragment into a local variable that is never used. The same happens in the emoji-clock listeners. This is clutter that misleads readers and triggers unused-variable warnings. These dead reads should go, with no change in behaviour.

In NeonColorClickListener4.onClick, both the case 0 branch and the default branch open by assigning NeonClockCustomizationFragment.defaultIndex to a local (i, i2) that nothing reads. The branches then do their real work: the parameter checks, applying the color, and marking the selected view. Sibling listeners follow the same pattern with defaultIndex, DEFAULT_INDEX, and, in the emoji case, scaleX and DEFAULT_TEXT_SIZE. A reader could easily take these for meaningful state lookups.

The fix is to delete the assignments and keep everything else. One thing to confirm is whether reading the static field has a side effect, for example forcing class initialization. The fragment is already loaded whenever these listeners run, so dropping the read probably changes nothing. I also need to check that every listener using this pattern is covered, and afterwards see whether those static fields are still referenced anywhere. No new test is needed. The existing behaviour of color selection and panel hiding should stay the same.